Several view classes carry local variable and parameter names that are misspelled or misleading. In the stamp duplicate dialog's layout code, the bitmaps behind the upper frame, lower frame and count frame are named upNreFrameBmp, lowwerFreameBmp and flameBmp. These names are hard to read, are easy to mistype when the code is edited, and do not say which frame each bitmap backs. I would like these local names, and similar ones in neighbouring views, to be clear, correctly spelled and matched to the view they fill. Behaviour must not change at all.

In applyLayout, each of the three backgrounds follows the same steps. It loads an asset with BitmapUtils.loadAssetFit, sets it as a BitmapDrawable background on upperFrame, lowerFrame or countFrame, and sizes that view to the bitmap's width and height through LayoutUtil.setSize. The logic is fine. Only the names are off. "upNre" and "lowwer/Freame" are typos, and "flame" copies the misspelling in the asset filename acquisition_earned_flame.png. I will name each local after the view it feeds: upperFrameBmp, lowerFrameBmp and countFrameBmp. That makes the load, set and size steps read as parallel blocks. I will leave the asset path strings alone even though "flame" is probably meant to be "frame". Renaming the file would mean changing the asset, and a mismatch there would fail at load time, not at compile time.

This is one part of a wider naming cleanup. The same kind of fix goes into StampGridView (bitMap becomes bitmap, and the setStampList parameter s becomes stampRows), TimetablePopupView, SubscriptionRowView, TripCounterView and StampCountView, and there are probably others. Most of these renames stay inside one method and change no behaviour. The exception is TimetablePopupView's public trackAndDismiss. Its doc comment says it plays the open animation, so it is being renamed to trackAndOpen. Because that changes a public signature, every caller across the project needs to be updated, and I still need to search for them. Public method names in the stamp duplicate view stay as they are.

No runtime behaviour changes, so no new test logic is needed. The safety net is that the project compiles. If it is feasible, a quick smoke check or screenshot of the duplicate dialog should confirm that all three frames still get the right background and size. That would catch any local accidentally swapped between blocks.